The callback-call branch of DispatchFunction is written against short, unclear names (wN, Wn, a70, fields like .c.c, .e and .b). That makes it hard to read and easy to break. It should use Zipline's real Call type and descriptive accessors, so the service-names check and the zipline check can be followed and maintained, with the same behavior.

In case 4 of invoke, the argument is cast to a type named Wn. The holder is reached through ((a70) first).c.c as a wN, the service names come from call.e, and the zipline comes from bc.b. The checks themselves make sense: the callback call and the second argument are null-checked as calls, the service names are null-checked and copied with toList, and the zipline is null-checked before Unit is returned. But nothing in the names tells a reader what each object is. I want to swap in app.cash.zipline.Call with getServiceNames(). The holder becomes a ZiplineHolder reached through InboundSession's endpoint, cast to ZiplineConnection, and its instance field gives the zipline. The control flow stays exactly as it is.

The import of the wN type is replaced by the Call import. ZiplineHolder, ZiplineConnection and InboundSession have to exist with those members, probably in other files that change alongside this one, and every other reference to the old names needs a look. A test should pin down that case 4 still returns Unit.INSTANCE for a valid call. It should also check that a null callbackCall, call or zipline still fails with the same parameter names: "callbackCall", "serviceNames", "call" and "zipline".